On the statistics screens that use a two-step date range picker, picking a start date and then cancelling the end picker still changes the start of the stored range. Nothing reloads right away, but the next refresh queries with the new start and the old end, so the total changes even though the user backed out. Cancelling the range picker should leave the range, and so the figures, exactly as they were. This matters on all four statistics screens, which share the same flow.

Right now the first picker's onTimeSelect writes straight into beginTime, sets textTimer to the start label, and opens startTimerPickView. Only the second picker's confirm sets endTime and finishes the label. If the user cancels the second picker, beginTime already holds the new start while endTime keeps the previous end. The existing comment even says so: the new beginTime and textTimer stay, and nothing reloads until the next request. A pull-to-refresh then loads data for a range the user never confirmed.

My fix is to keep the first choice in a separate pendingBeginTime field and copy it into beginTime only inside the end picker's confirm, next to the endTime assignment. That way both bounds change together or not at all. I considered restoring beginTime from the picker's cancel listener instead, but that spreads the state across two callbacks and means remembering the old value anyway. A pending field is simpler. textTimer still gets written in the first step. I'm leaving it alone because the second step appends to it, and because it probably only reaches the screen when the end is confirmed. I'll check that. I'll also rewrite the comment that describes the old behaviour.

NzTjActivity, NzYlTjActivity and AreaActivity have the same flow, so they need the same change. A test should open each screen, note the total, choose a start in a different year, cancel the end picker, refresh, and check that the total is unchanged.